The "app is already running" setup is written out three lines at a time in both the deep link tests and the push notification test. That setup should live in one place, and it should be used to check a case not yet tested. When the app is already running, a news.example link should arrive through LaunchActivity and open its article in the running main screen.

Right now pushForAnUnknownArticleOpensItsPageInTheRunningApp in PushNotificationTest and linkForTheRunningAppOpensItsArticle in DeepLinkTest each do the same three steps. They build LaunchActivity with launcherIntent(), then build NewMainActivity from nextStarted(), then call settle(). The push test imports launcherIntent and settle from HomeScreenTest only for this. I'll move those steps into a package-level static runningApp() in DeepLinkTest that returns the main ActivityController. DeepLinkTest already exports nextStarted and assertArticleShown to the push test, so the helper fits there rather than in HomeScreenTest. Both tests then call runningApp(), and the push test drops its HomeScreenTest imports.

Next I'll add a test for a news.example link while the app runs. It should check that handler(link) resolves to LaunchActivity, not NewMainActivity. After that, a fresh LaunchActivity is set up with the link, and main.newIntent(nextStarted()) should show article 1.3001. While I'm in HomeScreenTest, text(View) can probably become private, but I still need to confirm nothing outside that class uses it.